The shared rule dialog manager keeps its dialog and image view after the activity-rule dialog on the goods detail screen closes. That keeps the detail screen alive after the user leaves it. Once the dialog is dismissed, the manager should hold nothing from that screen.

RuleDialogManager is a single instance shared by every caller. It creates a CustomDialog for a Context and reuses it only when contextRef still points to the same Context. The Context itself is held weakly, but the dialog and imageView fields are strong references. They outlive the dismissal, and through them the screen they were built on is kept. I will attach a dismiss listener when the dialog is created so that it clears dialog and imageView. The next show already handles a null dialog by making a new one. The listener must clear the fields only if the manager's current dialog is the one being dismissed. A newer dialog made for another screen must survive a late dismiss from an older one.

The existing goods order test already opens the rule dialog and closes it by tapping cart_rule_image_view. After that step it should check through reflection that the manager's dialog field on getInstance() is null.